The methods that decide whether a sound effect plays have misleading names. In the game, profile, quiz selection and app settings screens, the flag passed to play is read through methods called isLoggedIn, isSignedIn or hasPendingLogin, even though every one of them returns the user's sound setting. Anyone reading a call like playSound(viewModel.isLoggedIn(), …) will think sounds depend on login state. These accessors should be named for what they return, so the sound-playing code reads correctly and nobody "fixes" it to check real authentication.

In the game activity, every sound call passes viewModel.isLoggedIn() as its enabled flag. That covers playIfSoundOn, the quiz start sound, tapping a power-up, and the tally sound in showTally. QuizGameViewModel.isLoggedIn simply returns userStorage.isSoundEnabled(), so what the code does is right and only the name is wrong. The same mismatch shows up elsewhere. ProfileViewModel.isLoggedIn returns tokenRepository.isSoundEnabled(), and QuizSelectionViewModel.isSignedIn returns accountRepository.isSoundEnabled(). The Java click listener for app settings calls hasPendingLogin(), and its comment even admits the method is really the sound flag.

I'll rename each accessor to isSoundEnabled, matching the repository method it wraps, and update every caller. I'm choosing a rename over adding a new method next to the old one. Keeping isLoggedIn alive would leave a trap: a real login check could later be added under that name, or someone might wire a login check into sound playback by mistake. Callers to update include the countdown timer, QuizListFragment, QuizListObserver, PreGameClickListener, EditProfileFragment and AppSettingsClickListener. I'll also fix the comment in AppSettingsClickListener so it no longer names hasPendingLogin. I still need to check AppSettingsViewModel itself and any other callers, since the compiler will flag whatever I miss. The Java callers reach these as plain methods, so the rename carries straight through.

Behaviour should be unchanged, because each method body stays as it was. A useful test stubs the storage so isSoundEnabled returns false while the user is logged in, and checks that no sound plays. It should also check the reverse case: sound enabled while logged out still plays. This pins down that the flag follows the sound setting and nothing else.